The language picker forgets which language was chosen last in each list. When it reopens, nothing is marked, and the source-language list cannot show the current pick until Done. The last pick should be remembered for each list type and marked again when the picker reopens.

AppPreferences today keeps the text translator's language codes under fromLanguage, with "en" as the default. It has no notion of a picker list's last choice. The picker needs a stored index it can mark. Because the picker filters its list, that index has to be the position in TopicRepository's full list, not the row position. I will add getLanguagePosition and setLanguagePosition keyed by listType, stored under "languagePosition" plus the type, with -1 as the default so that "nothing saved yet" is clear. getFromLanguagePosition is a shortcut for list 0, the source list. A single key shared by all lists would let one list overwrite another's choice, so each list gets its own key.

The loading task reads the saved position and hands it to the adapter, which checks the row whose full-list index matches. Edge case: with no value saved, -1 matches no index, so nothing is marked. A test should save position 2 for list 0 and check that row 2's radio button comes up checked. It should also check that a filtered pick on list 1 returns the full-list index.